The reply listeners in the screen function package do not agree on which types they use. Each one imports the result listener interface, the reply data type, the screen host type and the thread helper from a different place; this callback adapter, for example, takes them from models, response, threading and ui. Because of this the listeners cannot share one listener contract or one reply type, and the code does not fit together cleanly. I want every listener, this adapter included, to implement the one common reply interface and to receive the app's own network packet and page types. The mode-by-mode behaviour must stay exactly as it is.

Right now CallbackAdapter implements VisibilityListener along with a ResultListener from models. Its onReply takes a ResponseData from response, and it keeps orderView.host in a ScreenContext from ui. Each mode posts a task through ThreadUtil.post. Modes 1, 2 and 3 post a ScreenUpdateTask with codes 19, 27 and 29. Mode 4 posts a ResponseTask5 with 1, and any other mode posts a ResponseTask5 with 5. Before each post, host.getClass() is called, so a null host throws before anything is posted. The sibling listeners (ScreenController, TaskResultHandler, PageScrollHandler, ResponseHandler3 and ResultCallbackHandler) take the same four types, mostly from other packages. That spread is the whole problem.

I am moving all of them to app.codec.ResponseListener, app.net.message.Packet, app.pages.BasePage and thread.ThreadUtil. I am not adding adapters or keeping the old interfaces alive next to the new ones, because that would only hide the split. This adapter already uses the name onReply, so only the parameter type changes. Several siblings still use onResult and onClose, and for them these become onReply and onError. Whether CallbackAdapter has a close or error method of its own that also has to match ResponseListener still needs a look.

Other code has to move with this. BondOrderView.host must become a BasePage, or the local variables here will not compile. ScreenUpdateTask and ResponseTask5 probably need constructors that accept a Packet. Every caller that registers this adapter has to pass the new listener type. Tests should check that each mode posts the right task class with the right code (19, 27, 29, 1 and 5). They should also check that a null host still throws NullPointerException and that nothing is posted in that case.